The breach check currently runs only when something drives it by hand. Signing in starts a sync, but that sync never sends the vault's password hashes to the server or brings breach results back. A user who signs in is therefore never warned that one of their passwords appears in a breach list. What I want is for the breach check to run as part of the sync that signing in starts. The reloaded vault should then flag the breached entry and post a notification on the "hibp" channel. Opening that entry should show the user that its password was found in a breach.

At the moment `VaultViewModel` runs `SynchronizationScope.sync` on the IO dispatcher and reads the master key from `keyStore`. It then returns a `SyncSnapshot` built from the report and the key check. Nothing in that path touches `breachCheckStore`. The breach test works around this. It builds its own `Dispatcher` over a `RemoteStore` with a hand-made `Auth` for "alice", calls `syncVault` through `runBlocking`, and then calls `vm.refresh` itself. It proves the wire format and nothing about what a real user gets, because nothing in the app calls that dispatcher.

The fix goes in the view model's sync step. It runs straight after `SynchronizationScope.sync` returns and the key has been read. It takes the current vault from `uiStateFlow.value.vault` and builds a `Dispatcher` over `RemoteStore(secretsSource.client())`, so the request uses the signed-in client and no second set of credentials. It then calls `syncVault(Vault(vault.entries), key)`. The results land in `breachCheckStore`. The comment I am adding there says the reload that follows reads and notifies from that store, and I still need to confirm that the code after this sync step does reload. I considered running the check from `refresh` or from its own UI trigger. I chose the sync step because it already has the network client, it runs on sign-in, and it holds the key at that moment.

There are guards. The check runs only when `result.failed` is false, the key is non-null and a vault is loaded. It is wrapped in `runCatching`, so a breach-check failure cannot turn a successful sync into a failed one. A possible downside is that `runCatching` also hides errors that are worth seeing. I accept that for now because the breach check is secondary to the sync.

The test then follows the user's path. It gets the `MainActivity` from `VaultSyncTest.unlockedVault()`, adds the two entries and calls `VaultSyncTest.signIn(vm, server)`. It drops the manual dispatcher, the `runBlocking` calls and the refresh. It also drops the old check that the results list held exactly one item, since the flagged entry in `state.hibp` covers that. The notification checks stay as they are.

The test should also cover what the user sees. After idling the main looper, it clicks the "Mail" entry through `ComposeHost.click`. It asserts that the entry's detail shows text containing "Password found in", and prints the tree if the text is missing. This ties the sync-triggered check to both the notification and the detail screen. The long unbreached passphrase stays unflagged, because the test still expects exactly one flagged entry.